Choosing a clarity entry from the video player's popup uses player members whose names are unclear and a local selection type instead of the player library's own data source. The handler's calls (`x`, `B`, `u()`, `u0`, an unused `JzvdStd.P0` timer) do not match the library's public API, and the video adapter has the same problem. The handler should work against the library's real API and keep its current behaviour: switch to the chosen URL, resume from the current position, tint the chosen entry and close the popup.

Today the default branch casts the target to `JzvdStd`, reads the tag as an Integer index and stores it in `selectedIndex` on a `SelectionSet` pulled from `jzvdStd.x`. It writes that set back, stores the current playing position in `B` and calls `u()`. It then tints the matching child of the LinearLayout `#fff85959` and resets the others to `#ffffff`, and dismisses the popup held in `u0` if it is non-null. It also reads `JzvdStd.P0` into a `Timer` local that nothing uses.

The root issue is that these names do not line up with the player's API. I'm mapping them onto the library's members: `jzDataSource` with `currentUrlIndex`, `seekToInAdvance`, `onStatePreparingChangeUrl()` and `clarityPopWindow`. I'll use `JZDataSource` directly rather than keep a separate wrapper type. A wrapper would duplicate the library's type and would have to be kept in step with it. The unused timer local goes away. I'm not certain whether the `Timer` import is still needed elsewhere in this file, so that needs a look.

This has to land together with the adapter, which builds players through `setUp(new JZDataSource(...), JzvdStd.SCREEN_NORMAL, JZMediaExo.class)`, loads thumbnails into `posterImageView` and uses Glide's `DiskCacheStrategy`. The Integer-tag cast and the null check on the popup stay as they are.

A test should click entry N and check four things: `currentUrlIndex` becomes N, `seekToInAdvance` equals the prior playing position, only entry N is tinted, and the popup is dismissed.